The upgrade screen's message handler switches on bare numbers: 524489, 524490, 524491 and 524494. Nothing says what these values mean, and nothing ties them to the upgrade logic that sends them. If the logic side ever renumbers its messages, this screen quietly stops reacting to download progress, success, pause or failure. The cases should be readable and should stay in step with the sender.

In UpgradeActivity, handleStateMessage matches msg.what against four literals. 524489 feeds updateProgress with arg1 * 100 / arg2, inside a try block that swallows the divide-by-zero its comment describes, though the int overflow it mentions throws nothing to catch. 524490 calls finish. 524491 shows a toast from arg2. 524494 shows the info panel and then a toast. The one hint at meaning is the "下载进度" comment on the first case. The other screens that receive logic messages, such as AboutActivity, FeedbackActivity and the user screens, have the same problem. The shared constants class com.garratia.easycar.common.LogicMsg already groups these messages, so I'll switch on LogicMsg.UpgradeMessage's named fields: UPGRADE_PKG_PROCESS, UPGRADE_PKG_SUCCESS, UPGRADE_PKG_PAUSE and UPGRADE_PKG_FAIL. I won't add local constants in each activity, because that would split the source of truth again.

These names must be compile-time constants, or they can't be used as case labels. Their values probably need to equal the old literals, and I still need to check that against LogicMsg. The handling bodies stay as they are, including the progress arithmetic. A test should send each of the four messages and check the matching behaviour: progress updates, finish, toast, and info panel plus toast. It should also check that arg2 of 0 on the progress message does not crash.